Only the Retrofit client sends its requests to the server configured in the `app.http.baseUrl` property. Many other HTTP calls in the app build their own plain OkHttp clients, for example account deletion and Google third-party token verification. Those calls go to whatever host their URL names. Every HTTP request the app makes should reach the configured server, keeping its own path, so one setting points the whole app at a server.

Right now the Retrofit client's builder holds an inline interceptor. It reads the base-URL property, falling back to a local default, and rewrites scheme, host and port while keeping the path. In this view model, `httpPostDeleteAccount` and the Google `authIdentityToken` verification each call `new OkHttpClient()`, so they skip that rewrite. The same pattern probably recurs elsewhere: push tracking, feedback, 4G card, ability list, Alexa, and the shared HTTP helpers all need the same treatment.

I'll lift the inline lambda into a public static interceptor on `RetrofitManager`, `TO_BASE_URL`, and keep the URL logic in a helper. Every client then adds that interceptor, either on a fresh builder or on an existing builder chain. The other choice is to rewrite each URL string where it is built. That misses calls and keeps scattering hosts around. The rewrite keeps the query too, which matters for the HMAC parameters in the verify URL. A test should point the property at a mock server and check that delete-account and token-verify requests arrive there with their paths and queries unchanged.